The cache sync loop currently assumes every detached or evicted entry is a `CacheEntry2`. It calls `release()` on evicted entries and `complete()` on accessed ones. `MemoryCache.forget` also only takes that type. We now want the cache to track Compose `ControlledComposition` instances directly, so that entries dropped from the cache have their pending changes abandoned. Entries that were accessed in the frame should have their changes marked as applied. Right now a composition cannot be stored, evicted or forgotten through this path without an adapter type, and the lifecycle calls don't match what Compose expects.

Inside a frame, the sync routine clears `removed` and `changed`. It then walks `detached`, calling `release()` on each element and `cache.forget(it)`, and clears the list. After that it scans the metadata words of three `ControlMap`s. Each long packs 8 slot bytes, and a byte below 0x80 marks an occupied slot. For occupied slots in the frequency and absolute-expiry maps it casts the element to `CacheEntry2`, releases it and forgets it. For the sliding-accessed map it calls `complete()`. The element index is `(group shl 3) + slot`.

Every one of those casts, calls and the `detached` list type is tied to `CacheEntry2`. The fix is to switch the element type to `androidx.compose.runtime.ControlledComposition`. That makes "release" become `abandonChanges()` and "complete" become `changesApplied()`. I also have to change `MemoryCache.forget` to take a `ControlledComposition`, or the calls here won't type-check. I could wrap compositions inside `CacheEntry2` instead. That keeps an extra type whose only job is to forward two calls, so targeting the Compose interface directly is simpler.

The slot-scanning arithmetic and the occupied-byte test stay exactly as they are; only what happens per element changes. Ordering matters. Entries must be abandoned and forgotten before `detached.clear()`, so nothing stays registered, and that order is kept. The map elements are untyped arrays, so the casts remain. If anything still puts a non-composition value into these maps or the detached list, it now fails with a `ClassCastException`. Callers that fill `detached` and the `ControlMap`s, plus every `MemoryCache` subclass overriding `forget`, probably need updating and still need a look.

A test should put compositions into each path and check the calls. A detached composition gets `abandonChanges` and `forget`, and the detached list ends up empty. An occupied frequency or absolute slot gets `abandonChanges` plus `forget`, and a sliding-accessed slot gets `changesApplied` only. It should also check that empty slot bytes (0x80 and above) are skipped, and that an element at a non-zero group and slot, such as group 1 slot 2, is the one handled.